The device model picker adapter refers to its layouts and view ids by raw integer literals such as 2131493184 and 2131296819. Nobody can tell which layout or view is meant. The numbers silently point at the wrong resource, or at nothing, once resource ids are reassigned. The adapter should reference its layouts and views by their symbolic resource names so it stays correct and readable. The rendered rows should not change.

Right now SelectDeviceModelAdapter registers its two item types, itemTypeDefault and itemTypeSeries, against two bare integers. In convert it sets the icon drawable and the name text through two more bare integers. These are generated resource ids frozen into source. They only stay valid as long as the generated R class assigns exactly the same values, which nothing guarantees when resources are added or renamed. They also hide intent: the reader can't see that the two types map to item_select_device_model and item_select_device_model_series, or that the views are iv_icon and tv_name. I'll import com.dalbetix.b.R and swap each literal for its R.layout or R.id constant. I'm not adding my own constants, because R is the single source of truth and the other adapters and activities in this cleanup use it the same way.

The logic around these calls stays as it is. The drawable lookup, the header offset subtraction, the null check on selectedPositions and the " Series" suffix are not mine to touch here. I need to confirm that both layouts contain views named iv_icon and tv_name, since convert uses the same ids for both item types. I also need to check that the names resolve to the ids the literals held. A quick check is to render both item types and confirm the icon and the name, with or without the suffix, still appear.